In BaoMingActivity, the list's selector is built from a bare zero literal, so a reader cannot tell that the intent is "no visible highlight". This belongs to a small readability cleanup across the app. The code should state its intent plainly, and the list's behaviour must stay exactly as it is.

The SourcePanel named listview gets its selector in the view setup method, and the drawable there is a ColorDrawable built from the integer 0. As an ARGB value, 0 means fully transparent, so the list shows no press or selection highlight. That is the intended behaviour, but nothing in the code says so, and a reader could take the 0 for a placeholder or a mistake. Color.TRANSPARENT has the same value and names the intent. I prefer it to writing 0x00000000 in hex, which is still a magic number, and to moving the color into a resource, which is more than a one-line clarification needs. The only other thing I need is the android.graphics.Color import.

This is part of a wider tidy-up. Elsewhere a stray double semicolon goes away after a thread start call, and an explicit ImageView array passed to a varargs execute call becomes a plain argument. Since the constant has the same value, runtime behaviour does not change. A quick check that tapping list rows still shows no highlight is enough, and no new test is needed.